A user's space page shows a rounded-up age: a computed 33.6 reads 34岁, while the profile form reads 33. Ages should be truncated everywhere. The account and space tests should also check fixed, visible values rather than echoing back whatever the backend data holds.

In SpaceDataFragment, `CalculateAgeUtil.StartCal` returns a fractional age as a string, and `Math.round` turns 38.75 into 39. I will cast to int so the space page matches the profile form. In SpaceTest I will give user 10011 a birthday 38 years and 9 months ago, counted back from today with `Calendar`. Then I can assert 38岁. That offset sits well past the half-year mark, so it tells truncation apart from rounding. The no-birthday branch still shows 0岁.

In this file, seeMyInvitationCodeInTheSettings calls `backend.login()` and compares the label against `me.get("invitationCode")`. The expected value comes from the same data that feeds the screen, so the test proves little about what the user actually sees. I will log in through the real flow with `Steps.logIn("13800000012", "123456")` and pin the literal "GW10012". The `JsonObject` import may become unused in this file, which still needs a look.